Our protobuf-lite message classes, such as HistoryRequest4, extend GeneratedMessageLite and its Builder as raw types. This gives unchecked warnings and loses type information. Builder and message methods need unchecked casts to return the concrete types. These classes should carry their proper message and builder type parameters so callers get typed results.

Today HistoryRequest4 extends the raw GeneratedMessageLite, and its nested HistoryRequestBuilder extends the raw GeneratedMessageLite.Builder. Generic methods inherited from the protobuf lite base classes therefore erase to their bounds rather than to HistoryRequest4 and HistoryRequestBuilder. The compiler reports raw-type and unchecked warnings, and code using these messages probably needs casts. The fix is to parameterize both extends clauses with the self types: the message with itself plus its nested builder, and the builder with the message plus itself. This matches the self-referential generics the library expects. I won't suppress the warnings or add casts at each call site, because that hides the problem instead of fixing the declarations.

The same raw extends appears on the other message classes, such as IdMessage5, AccountPayload, AuthTokens, AlertRequest and Tick. All of them get the same treatment so the warnings are cleared across the package. Some fields, like the PARSER in several files, stay raw; those probably still need a look later. No runtime behavior should change. The check is that everything compiles with fewer unchecked warnings, and that builder round trips still produce equal messages.